Several names in GameScreen say something other than what the code does, which makes the online flows hard to follow and easy to break. The flag called "registered" is set when a registration or score request fails. "scoreSent" is also set after a successful registration, not only after a score upload. "splashImage" holds the operator image, "refreshDisplay" only starts music, and "showBanner" enters the game. Please rename these so each name matches what it does, without changing any behaviour, and keep the online tests that read these flags working.

Both background workers write the two flags. submitRegistration and submitScoreReport set `registered = true` only on the failure paths: when `registerResult` is non-null (with `messageIndex = 5`), when an exception is caught, and in the score path on either kind of exception. On success they set `registered = false` and `scoreSent = true`. So `registered` means "the request failed" and `scoreSent` means "the request finished successfully", whatever kind of request it was. States 16 and 49 use them to choose between the error panel (`labels[11]` plus an alt message) and the success panel, and the softkey code uses them to pick the label. The input handler clears them before it starts a request.

I am going with `requestFailed` and `requestDone`. The names cover both registration and score submission, and they say nothing about who the user is. `registered` reads as account state, and that is the opposite of how it is used: every time the code sets it true, something went wrong. I am renaming these and not reworking them into a single state byte. The flags have to stay two separate booleans, because the "neither yet" state matters. State 49 ignores back until one of them is set, and tests poll for either one.

The other names are simpler to fix. `splashImage` is loaded from "/of.png". It sits next to `operatorUrl` and `operatorEnabled` and is drawn in state 36, the operator screen, so `operatorImage` fits. `refreshDisplay` has one body line, `soundManager.playSound(0, -1)`, and every caller uses it to resume or restart the menu music, including on showing the screen, after a sound toggle, a volume change or unpausing. `playMusic` says exactly that. `showBanner` mutes the sound manager and calls `gameLoop.showGame(false, 0)`, so `enterGame` describes what it does. All of these are private, so within this class the compiler will catch any call site I miss.

What the compiler will not catch is reflection. The online test reads the flags through `Phone.field(Phone.screen(), "scoreSent")` and `"registered"` by string. If I leave those strings alone the rename still compiles, and the tests then fail at runtime or hang in `waitFor`. Those string literals have to change to `requestDone` and `requestFailed`. I should also search the rest of the project for any other reflective lookup of these field names, or of `splashImage`, to be sure nothing else depends on the old strings.

Edge cases come down to keeping every assignment exactly where it is. That covers the resets before the threads start at case 15 and in the pendingAction 16 branch. It also covers the three `requestFailed = false` resets in the password/registration branches, and the pair of writes in each worker. The order matters: the failure flag is cleared before the success flag is set, and the UI thread polls these fields, so I will not reorder anything. The `requestFailed`-before-`requestDone && !back` priority in case 16 also stays the same. The failure check still comes before the `requestDone` check, so an error message wins if both were somehow set.

For tests, the existing OnlineTest scenarios are the right thing to lock in. One waits until either flag flips after a submission. One waits for `requestDone` after a successful score report. One waits for `requestFailed` with a wrong password and asserts `messageIndex` is 2. If all three pass unchanged apart from the field-name strings, the rename kept the semantics. A quick manual check of pause/unpause music and of the operator screen image would cover the renames that the tests do not exercise.